The recommend view's click listener is hard to read. Its constructor and onClick parameter carry generic "param" prefixes, and the locals use "local" prefixes with numeric suffixes, such as localBundle1 and localIntent2. None of these names say what the value is. The handler next to it has the same problem. I want plain, meaningful names so the ad-click routing is easy to follow and review. Behaviour must not change: the same analytics event, the same casts, the same extras and the same target activities.

Today onClick logs the "sy_tj_lb_pv" event through Analytics on every click, even when the view has no ad tag. It then casts owner.myContext to AbsBaseActivity and reads the AdEntity from the view's tag. With no tag it returns. Otherwise adType 0 puts adId under "app_id" and starts AppDetailsActivity. adType 1 puts adId under "topicId" and starts SubThemeActivity. Any other type does nothing. The logic is fine, but the names hide it. paramRecommendView, paramView, localActivity, localAdEntity and the numbered bundles and intents all make it harder to read than it needs to be.

I'm going with a pure rename. The constructor parameter becomes owner and is assigned through this.owner. The view parameter becomes view, and the locals become activity, ad, bundle and intent. Each branch declares its own bundle and intent in separate block scopes, so the same names can be reused and the numeric suffixes go away. I could have collapsed the two branches into one helper that takes a key and an activity class, but that changes structure and is harder to check line by line. The goal here is a change that plainly alters no behaviour, so I leave the order alone. That includes the analytics call firing before the null check, and the unchecked cast. The existing comments still describe the code accurately, so they stay.

The companion RecommendHandler gets the same treatment. Its parameters become owner and message, and its switch on what 2 and 3 is untouched. Since only local and parameter names change, no callers are affected. A test, if one is added, should pin down the current behaviour. Three cases matter: a tagless click still logs the event and starts nothing, adType 0 and 1 start the right activities with the right extra keys, and any other type starts nothing.